The banner entity and the other response entity classes have a public setter for every field. As far as we know, nothing in the app calls them. We want these models to be read-only from the app's side, so that it is clear their data comes only from server responses and there is less dead code.

Today `BannerEntity` pairs every getter with a setter: title, picUrl, type, url, content, linkedType, linkedId and needLogin. I believe the objects are only built by parsing server JSON and then read by the UI, so the setters probably have no callers. Before deleting them I still need to search the whole project for uses. I also need to confirm that our JSON library fills fields directly. If it goes through setters, as Jackson can, removing them would leave fields empty without any error.

I am keeping the getters and the private fields unchanged and only dropping the setters. I am not rewriting these as immutable constructor-based classes, because that could clash with how the parser builds the objects. I am applying the same cleanup to the other entity classes, and in the news list and recommend entities I am also dropping the outer `data` field with its accessors, plus the news items' `getTime`. Setters that are really used stay, such as `setTime` on the news items and whatever drives read and select state on messages. A useful test parses a sample banner payload and checks that every getter still returns the parsed value.